The object handed to native ads when they load is called a "helper", but it really serves as the load callback. Another part of the ads code already refers to it by a callback name from a different package. I want one consistently named type everywhere, so the native-ad API reads clearly and the pieces fit together.

Right now `AdmobNativeAd.load` takes a `NativeLoadHelper` and returns a `NativeAdvertisement`. The `NativeAdvertisement` interface declares the same signature, and `AdmobNativeListener` holds a nullable `NativeLoadHelper` to report results. `NativeLoadHelper` wraps an `AdLoadCallback<NativeAdvertisement>` together with a placement key and a context, so it behaves as a callback. The config-side code that creates `AdmobNativeAd`, however, imports a `NativeLoadCallback` from the `adload` package. That mismatch is what I want to remove.

I will rename the class itself to `NativeLoadCallback` in `app.ads2`, and point the interface, `AdmobNativeAd`, the listener and that config-side import at it. I prefer this to a typealias, which would leave two names for one thing. Behaviour should not change: the `AdBlockManager` check still uses `unitId ?: ""`, and a null unit that is not blocked still sends no request. Other `NativeAdvertisement` implementations and any remaining use of the `adload` type probably need updating too, and I still need to check them. A test should confirm that everything compiles, that results still reach the wrapped `AdLoadCallback`, and that blocked units still send no request.